Screen code that places popups and bars has no shared way to know how tall the status bar is, or that it is hidden in a fullscreen window. Those views can end up offset wrongly. They need a common height value that is 0 whenever the window hides the bar.

Right now `TargetScreenDpi` only records the display's `densityDpi` at start, so any view that needs a vertical offset must work out the status bar itself or guess it. I'll add a static helper on the same class that takes the `Activity`. If the window's attributes carry `WindowManager.LayoutParams.FLAG_FULLSCREEN`, it returns 0. Otherwise it looks up the framework's `status_bar_height` dimen through `getIdentifier` and returns `getDimensionPixelSize`. If the identifier lookup gives 0, it falls back to 0 so nothing throws.

I prefer the resource lookup to measuring the visible display frame, because that frame is only correct after layout. Callers may need the value while they are still building a popup. The name `isStatusBar` reads like a boolean but returns pixels, so the doc comment has to say that clearly.

The callers that position the find bar and its options popup probably need to switch to this helper. That still needs a look. A test should check two cases: 0 when the fullscreen flag is set, and the dimen's pixel size when it is not.